When the album detail screen gets a new intent for a different album, it keeps showing the first album's image list, because the image view model caches the first query no matter which album name is passed later. The image list should follow the album currently shown.

Right now getCurrentImageList in TrackImageViewModel builds the Room LiveData only when imageFiles is null. After that, every call returns the same LiveData, whatever albumName it gets. The ViewModel outlives the activity's onNewIntent and resume, so once the activity switches to another album it keeps observing the old album's images. The class comment even says the first call fixes the argument. I want to keep the caching, since it spares a new query on every resume, but key it by name. So I store the last albumName and rebuild the LiveData when the name differs. I use albumName.equals(this.albumName), which assumes a non-null argument, and the stored name starts out null.

TrackAlbumViewModel.getCurrentAlbum has the same flaw and needs the same fix. In the activity, each setup has to drop its observers from the previous LiveData before observing the new one. Otherwise the stale album's observer keeps writing over the screen. A test should open one album, send a new intent for another, and check that the adapter count and the album name text match the new album.